The Sankey chart builder still draws its nodes with the old rectangle shape class and sets label size through the old text setter. The rest of the shape layer is moving to a reworked shape API: renderer, offset, alignment and font-size naming, and a newer rectangle shape with origin-based coordinates. The Sankey code needs to follow that move so it builds against the current shapes and behaves like the other charts. The result must look the same as today: node rectangles at the same positions and sizes, the last column against the far edge, and labels on the correct side.

Right now the builder walks the node JSON and turns y0/y1 into pixels with yScale. For each node it creates a RectShape at (xStart, yStart) with height yEnd − yStart, a label, and a color taken from the node's index in nodeNames. It keeps a list of distinct column x positions in xPositionList and adds each column's pixel width to baseOffset once. A second pass reads each rect's x back. If that x sits at index nodeCount in xPositionList, the node is in the last column: it shifts right by labelWidth and gets width labelSpacing. A TextShape is then placed left-aligned after the first column, right-aligned at the last column, or centered everywhere else, and its size is set with setTextSize.

The shape layer underneath is being reworked. Other renderers are moving to setRenderer, setAlign, setFontSize and offset-based text positions, and the rectangle class that fits this is RectShape2, which uses originX/originY where RectShape used x/y. I could leave the Sankey builder on RectShape and only rename the text setter. That would leave this chart on a different rectangle type from everything around it. So I am switching the rectangle to RectShape2 throughout: construction, the cast in the iterator loop, and every read of the node position. The text size moves to setFontSize to match the other text callers. The calls that place and align the TextShape, setX and setAlign, stay as they are in this file.

The column logic depends on exact float equality. Both contains and indexOf on xPositionList compare boxed floats against whatever the rect reports. So the value stored when a column is first seen must be the same value read back later, and I read getOriginX in both places. In the last-column shift I still call setX with getOriginX() + labelWidth. I need to check whether setX on RectShape2 moves the same coordinate that getOriginX returns. The later label branch does its indexOf lookup on the position after the shift, so that check matters. The comments already describe the single-column case. That column is both first and last, and the label ends up on the right unless labelWidth is 0, so that case needs to come out the same after the switch. getCenterX is still used for middle labels and has to agree with the new origin and width.

Beyond this file, other uses of RectShape for Sankey shapes probably need the same change. That likely includes whatever renders or hit-tests rectShapeList, and any code that casts its items back. If such code still casts to RectShape, it would fail at runtime, not at build time.

A test should build a small three-column Sankey and check each node rect's origin, width and height. It should confirm that the last column shifts by exactly labelWidth and that baseOffset counts each column once. It should check label alignment and x for the first, middle and last columns, and that the label font size equals getLabelTextSize. A single-column case with a nonzero and a zero labelWidth would pin down the edge described in the comments.